A capture's owner cannot set its location by searching for a place. Opening the location editor from the capture's details fails because its top bar throws instead of drawing. Typing a place name should run a geocoder lookup and list the matches. Picking one and pressing Save should store it as the capture's location on the server, then return to the details. This flow needs a screen test. Separately, the test that opens a capture in the AR viewer leaves its "Saving to Downloads" message on screen, and this stops the next test's compose from going idle.

Today the edit-location screen's top bar throws an IllegalStateException for its kind, so the screen cannot be reached. Once the bar draws a back arrow, a Remove button when a location is stored, and a Save button that is enabled once a selection is made, the rest of the path has to work together. The search field's change should update the search text and start a geocoder lookup, cancelling any lookup still running for older text. Save should go through the view model's repository to updateLocation. The test file is where I want this pinned down end to end, against the fake server rather than at the view model level.

Robolectric's Geocoder has no useful results, so I shadow it for this one test with @Config(shadows = ...). I implement the listener overload of getFromLocationName, which is probably the one the app's geocode helper calls. It answers synchronously with a single UK Address whose first line is a fixed place name, with made-up coordinates. It returns that address only when the place name starts with the typed text, and an empty list otherwise. A prefix match is enough to show that the typed text is what gets looked up. Typing "Harbour" then has exactly one result to click. I keep the place name as a constant in the shadow's companion so the test and the shadow agree.

Reaching the editor is the awkward part. The location section's button probably has no text of its own to match on. I look up the "Location" title in the unmerged tree, take its parent's children, find the title's index by its Text semantics, and click the node right after it. This depends on the button sitting directly after the title in that column. If that layout changes, the test clicks whatever node follows the title and then fails waiting for the search label, which is acceptable. After clicking, I wait for the "Search for a place" label, type into it, wait for the place to appear, click it, and press Save.

The assertion should hit the server, not the UI. I wait until the capture's location name equals the place name. Then I wait for "Rendered video", which shows that the app left the editor and is back on the details screen. Save going through updateLocation also means every other capture field keeps its default, but this test only checks the name.

The AR viewer test needs a small fix in the same file. After the viewer intent is checked, the "Saving to Downloads" message is still showing when the activity ends. Under this harness, a message left on screen keeps the next test's compose from becoming idle, so the outcome depends on test order. I advance the main clock by 10_000 so the message times out, then wait until no node with that text remains. Without this, the new test, or any test after it, could hang for reasons unrelated to its own flow.